Image-loading callbacks for chat URL images use a mix of project-local listener base classes (BitmapLoadListener, ImageLoadListener, ImageLoadingListenerAdapter) that all do the same job. Callers should share one common listener base for BitmapLoader.loadImage, so the code is consistent and easier to maintain.

In LivingMessageAdapter, each UrlImage in a UrlImageSpanned is loaded through BitmapLoader.loadImage with an anonymous BitmapLoadListener. That listener overrides onLoadingComplete(String, View, Bitmap) and calls super first. Other callers do the same thing with ImageLoadListener or ImageLoadingListenerAdapter. The local wrappers probably add nothing beyond empty default callbacks. Universal Image Loader already ships SimpleImageLoadingListener, which has no-op defaults and the same onLoadingComplete signature. Extending it directly removes a needless layer, and the override body plus its super call compile unchanged. I am not writing yet another adapter of our own.

The other callers need the same switch: the single-chat text switcher, UrlImageSpanned, and the BitmapLoaderTest listener. BitmapLoader.loadImage must accept the library's listener type, which still needs a look. Any other users of the old wrappers need checking before those wrappers can be deleted. A test should confirm that the listener's onLoadingComplete still receives the loaded bitmap.